The view-tracking API in byanalytics is being consolidated under a new entry point, and the old ViewTracker calls are retired. This shopping-bag international shipping view holder still calls ViewTracker to tag itself and to record clicks. It needs to move to the consolidated tracker so that automatic impressions and click events keep working once ViewTracker is gone.

Today this view holder tags itself in its init block with ViewTracker.tagViewHolder(itemView, this), under the 自动埋点 (auto-tracking) comment. Its click handler ends with ViewTracker.trackClick(v) after dispatching the navigation, such as the "ebp" route. The same rename runs through other view holders, including CurationViewHolder2, SliderViewHolder, DataViewHolder, FaqDialog and SliderAdapter. So this file has to follow or it will stop compiling. There is nothing to redesign here, only a one-to-one swap.

I replace the import and both call sites with TrackingHelper.tagViewHolder and TrackingHelper.trackClick, keeping the same arguments and the same order. Elsewhere setLabelProvider becomes registerObjectHandler, but this class never registers a label provider, so that change does not reach it. A test or manual check should confirm two things. The holder is still tagged when it is created, and a click on this view still produces a click event after navigation. Any remaining ViewTracker imports in the module still need a search.